The debug screen's system-information block no longer builds now that its text field is an editable field, apparently so the info can be selected and copied for reports. Assigning the info string the current way fails. The same device details must still appear on screen and in the error log.

Right now the debug activity builds a `sysInfo` string from `Build`, `ScreenUtils` and the system display metrics. It assigns that string to `binding.editText.text`, then passes the same string to `ErrorLogger.log` prefixed with "SysInfo". If `editText` is an `EditText`, as its name suggests, Kotlin types the `text` property as `Editable`. A plain `String` cannot be assigned to it, so the assignment is a type mismatch. Calling `setText(sysInfo)` takes any `CharSequence` and lets the widget wrap it itself. That is simpler than building an `Editable` by hand.

The logging call and the string contents stay the same, so log reports are unaffected. I still need to check the layout and any other places that assign to this binding's `text` property, since they probably hit the same mismatch. A test should confirm that after the activity starts, the field's content equals the logged info minus the "SysInfo" header.